In the purchase management screen, the request-code constants are named one step off from the lists they open. The "unpassed check" entry sends the constant named for "checking", the "checking" entry sends the one named "expired", and so on down to "forced closed", which sends one named "checking title". The numbers that reach the list screen and come back as request codes are correct, but every name suggests the wrong list, which invites mistakes whenever someone touches this code. Each list should be opened with a constant whose name matches it, and the values the list screen receives should stay exactly as they are.

The click handler opens `PurchaseManagementIListActivity` from five entries: unpass_check_join, checking_join, expired_buy, closed_buy and forced_closed_buy. Each entry puts one constant into the "key" extra and passes the same constant to `startActivityForResult`. Unpass-check uses `REQUEST_CHECKING` (1003), checking uses `REQUEST_EXPIRED` (1004), expired uses `REQUEST_CLOSED` (1005), closed uses `REQUEST_FORCED_CLOSED` (1006), and forced-closed uses `REQUEST_CHECKING_TITLE` (1007). `REQUEST_UNPASS` (1002) is not used by any of these five entries. So the name attached to each number has drifted by one slot relative to the list it really opens. The comment above the block says each constant is both the request code and the "key" extra, so the name is what a reader relies on.

The numbers themselves are what the list activity receives, and probably what it switches on to choose its query. I must not change them, because that would silently change which list is loaded. I am only fixing the names. The cleanest way is to rename the constants so that each name matches its value's real meaning: 1003 becomes `REQUEST_UNPASS_CHECK`, 1004 `REQUEST_CHECKING`, 1005 `REQUEST_EXPIRED`, 1006 `REQUEST_CLOSED`, 1007 `REQUEST_FORCED_CLOSED`. Then I point each case at the constant with its own name. The other option would be to keep the current names and change their values so every case keeps its name. I reject that because it moves every integer the list screen sees. I would also have to change the receiving side, and the receiving side is not changing.

That leaves 1002 with no meaning tied to any entry in these cases. I keep the value and give it a neutral name, `REQUEST_RESERVED`, rather than deleting it. Something elsewhere in this class may still use `REQUEST_UNPASS`. Before finishing I need to search the whole file for every old name: `REQUEST_UNPASS`, `REQUEST_CHECKING_TITLE`, and the reused names `REQUEST_CHECKING`, `REQUEST_EXPIRED`, `REQUEST_CLOSED` and `REQUEST_FORCED_CLOSED`. The reused names are the subtle part. Any `onActivityResult` branch or other reference that says `REQUEST_EXPIRED` currently means 1004. After the rename it would mean 1005, so the code would still compile but check for the wrong list. Each such reference has to be remapped by value, not by name.

The list activity and any other class that reads these constants also still need a look. If they reference these fields by name, the same value shift applies there. If they compare against bare integers, nothing there needs to change, since the integers are identical. I understand nothing outside this class is being edited, so I should confirm there are no outside references to the renamed fields.

Behaviour of the five entries stays the same. The count guards, the "language" extra from `dataSourceId`, the title strings, and the no-data toast all remain untouched. Only the constant identifiers in the key extra and request code differ, and they resolve to the same numbers as before.

For tests, the useful thing to pin down is the mapping by value. Clicking each of the five entries with a positive count should start the list activity with key 1003, 1004, 1005, 1006 and 1007 respectively, with a matching request code. A result coming back for each request code should trigger the same handling as it does today.